The small view-helper utility that every screen uses sits in a third-party image-loading library's package under an unreadable class name, and its methods have one-letter names. The tap debouncing, view hiding and network checks on the rate screen, search, purchase and home screens are therefore hard to read and easy to confuse. The helpers should live in the app's own package and have names that say what they do: ignore repeated taps, hide a view, post work to the main thread, check for a network. All behaviour, including tap delays and ad-hiding logic, must stay the same.

Today RateFragment wires the five rating stars through d_2.m with a 200 ms window and passes the star index to RateStarsAction. It wires submit, back and the three rows through d_2.m with a 1000 ms window and a RateSettingsAction kind. It builds a banner AdView only when AdState.isPurchase holds, the settings object is non-null with isPushEnabled, and d_2.f(binding.layoutAds) is true. Otherwise it calls d_2.b to hide layoutAds. None of those names tells a reader that m ignores repeated taps, that f checks whether the view's context has a network with internet capability, or that b sets the view to GONE.

The cause is only naming and placement. The class is declared in com.bumptech.glide even though it has nothing to do with Glide. That also makes its imports look like they come from the library. I will move it to app.util and rename the class and each method after what it does: setSingleClick for l, setSingleTap for m, hide for b, postToMain for c and hasNetwork for f. I considered leaving d_2 in place as a thin forwarder to the new class. That would keep the misleading package alive and let old call sites linger, so I'm doing a clean rename and updating every caller at once.

I am keeping m and l as two separate names even though m only delegates to l. Callers use both, some with 200 ms and some with 300 ms or 1000 ms windows. Folding them into one would be a separate behavioural cleanup and would widen the change. The delays, RateStarsAction indices and RateSettingsAction kinds stay exactly as they are, including the 3/5/4 order for blockC, blockD and blockE. The c_2 import from com.bumptech.glide stays; it is a different helper and out of scope here.

Every other user of d_2 has to change in the same pass, or the build breaks. That covers SearchFragment (tap handler plus two hide branches), AdEventForwarder's search branch, and IapFragment, which uses both m and l. It also covers HomeFragment's many row handlers and BillingSetupAction, which calls the class fully qualified instead of importing it. The comment in BillingSetupAction refers to d_2.f and needs updating too. There are probably more callers in files I haven't checked yet, so I'll search the whole project for d_2 before finishing.

A test should pin down the behaviour the rename must not disturb. A second click inside the delay window is dropped, and one after it runs the action. setSingleTap behaves identically to setSingleClick. hide leaves the view GONE. hasNetwork returns false when the active network has no capabilities and true only with NET_CAPABILITY_INTERNET.